When a server response for OTP handling (the "verifyOTP_MOB" step and the branch before it) can't be parsed, the app swallows the exception and shows nothing, so the user is left waiting with no feedback. Instead, a clear "something went wrong" error dialog should appear.

Right now, in the response handling for the branch before "verifyOTP_MOB" and for "verifyOTP_MOB" itself, each catch block just calls e.getMessage() and discards the result. Any exception while reading the response ends silently, probably from malformed or unexpected JSON. The screen stays as it was and the user has no idea the step failed. The same silent pattern is in the reset-by-Aadhaar, reset-by-debit-card and registration flows, so I'm fixing them all to behave the same way.

Within this file, the simplest fix is to call the existing showAlertDialog with appContext, the somethingwrongdata string and "ERROR". That reuses the message the app already shows for generic failures, and it avoids adding a new dialog path or separate handling per exception type. I leave the e.getMessage() call as it is. The "saveOrUpdateTPIN_NEW_MOB" branch also still needs a look. A test should feed each of these branches an unparseable response and check that the error dialog appears, rather than nothing happening.